Saving a finished quiz round no longer builds. The storage code that applies a round calls the progress model, the mission engine, the reward calculation and the string-set encoder with argument names those types do not have. Nothing in the storage layer can be verified until this is fixed. The fix should make saving a round work again, with a personal-record bonus counted in the round's reward. The repository also needs a way to run the round edit and get its reward summary back, so an end-to-end storage test can check that one round updates progress exactly once.

The private extension `applyQuizResult` on `MutablePreferences` does the whole round in one edit. It copies the current `UserProgress` with the new totals and builds a `MissionProgressDelta`. It runs `MissionEngine.applyProgressDelta` against the decoded period states, computes the reward, and writes the new values back. That includes the processed reward event ids, capped at 250 through `encodeStringSet`. The logic is coherent, but most of its named arguments use old names. The copy passes `savedCuriosityCount` and `dueReviewCount`. The delta passes `categoryIds`, `dailyChallengesCompleted` and `mistakesReviewed`. The engine call passes `todayIso` and `processedEventIds`, and the reward input passes `perfectRound`, `firstRoundToday` and similar names. Kotlin rejects named arguments that match no parameter, so this file fails to compile.

The same mismatch shows up in the progress flow mapping, which also builds `UserProgress` with names like `currentLevel` and `totalRounds`. The model now uses `level`, `totalRoundsPlayed`, `savedCuriositiesCount` and `reviewQueueCount`. I align the call sites with the current signatures rather than renaming the models back. Other code probably already reads the new names, such as `reviewQueueCount` on progress. The delta becomes `playedCategoryIds`, `completedDailyChallenges` and `reviewedMistakes`. The engine call takes `dateKey` and `claimedMissionEventIds`. The reward input takes `isPerfectRound`, `isFirstRoundOfDay`, `isDailyChallengeFirstCompletionToday`, `isNewCategory`, `correctedReviewQuestionIds` and `missionBonus`. The encoder takes `limit = 250`, so the cap stays the same.

The reward input also has a `personalRecordBonus` slot, and nothing fills it today. The function already references a `beatEventXp` value, probably computed earlier alongside `missionEventXp`, so I pass it through. A round that beats a personal record then counts that bonus in the awarded XP. I still need to check that `beatEventXp` is not also added to total XP somewhere else in the function, or the bonus would be counted twice.

The repository needs the edit as a value it can hand to `DataStore.edit`. The function writes its summary through a `Ref.ObjectRef`, so I add a small internal factory, `saveQuizResultEditor`. It returns a suspend lambda that seeds the ref with the caller's initial `rewardSummary`, runs `applyQuizResult`, and passes the ref's element to `onRewardSummary` only if it is non-null. The other storage helpers get similar thin factories, for example for the favorite category, shares and the flow maps. That keeps the repository code uniform. The alternative is exposing `applyQuizResult` itself, which would leak the `Ref` plumbing to callers.

One edge case matters. The doc comment says replaying the same resultId writes nothing. So on a replay the callback must still report something sensible, which is why the ref starts from the passed-in summary and not from null. DataStore may also retry the transform, so the callback could fire more than once. The caller should treat it as "last value wins".

A test should save one round and check that rounds, correct and wrong counts and score each move once. It should check that total XP matches the summary and that the level agrees with `LevelEngine`. The daily streak should be 1, the favorite category set, and `reviewQueueCount` should reflect the single wrong answer. Saving the same resultId again should change nothing. Mission period state should record the round.